The shared fragment base class has renamed its hooks for collecting view-model state and for preparing views. The My Coins tab fragment still overrides the old names, so it no longer builds and its data collection and view setup would not run. It needs to match the new hooks.

Today MyCoinsTabFragment overrides setupData, where it calls the super implementation and launches a collector on viewLifecycleOwner.lifecycleScope that stops below STARTED. It also overrides setupViews, where it wires binding.button to goToSubscriptionPlans and builds a MyCoinsTabsAdapter from childFragmentManager and the view lifecycle. The sibling fragments now override observeData and loadViews instead. Onboarding is one example, where setupViews becomes loadViews. So the base contract has probably moved, and these overrides no longer match anything.

I rename setupData to observeData and keep the super call inside it. I rename setupViews to loadViews. Each body stays as it is, including the lifecycle-bound collection. CoinInfoFragment maps its old setupViews to initViews, but this fragment has no separate loadViews, so loadViews is the right target. It is probably worth checking that the base still calls loadViews once the view exists. A test should confirm that the button click still opens subscription plans and that the tab adapter is attached.